The market listing screen shows no items. Choosing an entry in the filter menu does nothing, and there is no way to open an item from the list. Users should see the market's items, narrow them to buy, swap or sell (or show all), and tap a row to open that item's details page, titled with the item's name.

Right now `MarketListingActivity` only sets up the filter label with a `MultiClickListener`, and `onMenuItemClick` just returns true. Nothing is fetched or listed. I add a `getMarketItems` call to `ApiService`. Its body comes from `JsonRequests.session("market")`, with a `Type` only when a specific filter is picked, so "all" sends no type at all rather than some sentinel value. I take the type from the menu title, lowercased with `Locale.ROOT` so device locale can't alter it. If a request fails, the current list stays as it is. Each row opens `MarketItemDetailActivity` with the `intent_market_item` extra, and that screen sets its title from `getGroupTitle()`.

The layout needs a `buy_swap_sell_lv_items` ListView, and the menu needs `market_filter_all`. Both still need a look. I'm also moving the comment-sending test out of `MultiClickListenerTest`, probably into tests aimed at the market screens. Tests should check these things:
- the first request carries no `Type`, and picking a filter sends the lowercase type;
- tapping a row starts the detail screen with the tapped entity;
- the detail title matches the group title.